DeepLinkTest and BackgroundTest each carry their own private copy of the same helper. It lets the main looper run briefly, then checks whether visible text appears anywhere in an activity's window. These copies can drift apart. Any new test that wants to assert on what the user actually sees would need a third copy. One shared helper, available to every test built on the common test base, is wanted.

Today DeepLinkTest has a private static shows(Activity, String) with a Javadoc saying it checks once due frames are drawn. It idles the main looper for 100 ms through shadowOf, then calls a recursive find over the decor view. That walk returns false for any view that is not shown. It returns true for a TextView whose text contains the string, and otherwise descends into ViewGroup children. BackgroundTest has the same two methods, minus the Javadoc. Both classes extend AppTest, so I'm moving the logic there as a protected static shows and deleting both copies. Callers keep the same name and signature, so the test bodies probably need no edits. That beats a separate utility class, which would mean touching every call site.

I'm renaming the recursive helper to showsText and making it private, because find in a base class is too generic a name and could clash with subclasses. AppTest already uses fully qualified names for android.app.Activity, so I'll write Looper, Duration, TextView and ViewGroup fully qualified too. That keeps its import list unchanged. Both test files then drop their now-unused imports: Activity, Looper, View, ViewGroup, TextView and java.time.Duration. The existing tests calling shows should still pass, which pins down that the behaviour is identical, including the visibility check and the substring match.